The classic chat list cannot be refreshed by the user. There is no pull-to-refresh, so new conversations or messages only show up after leaving and reopening the screen. Pulling down on the list should reload the conversations from the first page, so the list stays current without navigating away.

ChatListClassicFragment already loads conversations page by page through getMessagesByPage and receives the results as a GBChatApiManager.GBChatListApiListener. It is not yet wired to a refresh gesture. I want it to implement SwipeRefreshLayout.Callbacks and answer onRefresh by calling getMessagesByPage(1). Reloading page 1 reuses the existing loading path instead of adding a second request path. I am also adding IDataManager.ItemsListener to the class declaration, so its callbacks have to be implemented as well.

I still need to check a few things. A first-page result should replace the list rather than append to it. The refresh indicator should stop on both success and failure. Any swipe-open row state (MessageListCellState) should probably reset when the data reloads. The layout also has to host the refresh view and register the fragment as its callback. A test should confirm that a refresh requests page 1 and that the list shows only the fresh conversations afterwards.